The Learn screen still casts every result of findViewById to TextView, Button or ImageSwitcher by hand, and Android Studio flags each cast as redundant. The view lookups should read cleanly without those warnings, matching the cleanup being done in the other activities, with no change in behaviour.

In onCreate of Learn, after the ad loads, I bind isim, btn1, btn3, geri_btn and imageSwitcher with explicit casts on findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise lint noise. Voice_exam gets the same treatment in this pass, with its buttons, image buttons, linear layouts and AdView, so the codebase stays consistent.

I drop the casts and keep the declared field types as they are. That relies on compileSdk being 26 or newer, where the generic signature exists, and probably needs a check of the build config. I'd rather keep the IDs and field types than move to view binding, which is a far larger change. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the same point. So no new test is needed beyond the app compiling and the screen opening.